The exit-confirmation dialog (shown on back) and the app-upgrade dialog in UnityPlayerActivity call an AlertDialog builder through unclear names (`a_2`, `a`, `b`) instead of the standard builder API. The code is hard to read and probably does not compile against the real AlertDialog class. Both dialogs should show their title, message and 确定/取消 buttons through the normal builder methods, and tests should be able to check them.

Right now `showExistDialog` and the upgrade prompt build their dialogs with `new AlertDialog.a_2(...)` and chains of `a(...)` and `b(...)`. The same name `b` stands for the negative button, the message and the final build step, so nobody can tell what a call does without guessing from its arguments. I'll use the real `AlertDialog.Builder`: `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, then `create().show()`. The listeners stay as they are. The exit dialog's 确定 dismisses and calls `finish()`, its 取消 only dismisses, and the upgrade dialog's 确定 calls `launchAppDetail` with the package and shop names.

The tests now import `androidx.appcompat.app.AlertDialog`, so the activity's import probably needs to move to the androidx class. That needs a check in the imports. Since the activity extends plain `Activity`, I also need to confirm its theme is compatible with AppCompat dialogs. Robolectric's `ShadowAlertDialog` only follows the framework dialog, so the tests move to `ShadowDialog.getLatestDialog()` and read the message from the `android.R.id.message` TextView. They should check that the exit message is 您确认要退出吗?, that the negative button leaves the activity running, and that the upgrade dialog's message matches and its positive button starts the market:// details intent.